PickupProduct and its sibling model classes in the store product list package depend on unrelated helper classes for serialization plumbing and hashing. These include a coroutine utility for missing-field errors, a shared "empty serializers" holder, and an opaque androidx helper named `d` for hash mixing. This makes the models hard to read and fragile. They should depend only on kotlinx.serialization's own plugin helpers and plain Java. Behaviour must stay the same: same required-field checks, same serializer output and same hash codes.

PickupProduct currently reaches into `CoroutineUtils.throwMissingFieldException` when the `seenFields & 1023` check fails. `$serializer.typeParametersSerializers` returns `EmptySerializers.ARRAY`. `hashCode` mixes four string fields through `d.h(field, result, 31)`. None of these names describe what they do, and the `d` helper in particular hides the arithmetic. The serialization pieces belong to kotlinx.serialization itself. I'll point the missing-field call at `PluginExceptionsKt.throwMissingFieldException` with the same arguments, keeping the `throw null` after it. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and drop the three unrelated imports.

For hashing I'll write each step inline as `(result + field.hashCode()) * 31`. This matches the existing pattern already used for the boolean fields a few lines below. I'm assuming that is what `d.h` computed, and I should confirm that before relying on it, because any difference changes hash values. A test should pin `hashCode` for a fixed instance and check that equal instances hash equally. Another test should decode input missing one required element and expect the missing-field exception rather than a partly built object. The sibling models (StoreProduct, StorePickupDetail, StoreProductDetail) get the same import and helper swap. Other files in the package probably need a look for leftover references to the old helpers.